The push-message record stores the notification's message type code in a field called pageCount and its time in one called timestamp, and the helper treats the message text as a url. These names don't match what the data is. The model fields should be named for what they actually hold, so the receiver and preference code read correctly and are less error-prone.

Today the receiver builds a Download, puts the notification description into its title, the current time into setTimestamp, and the type code from MessageTypes.getMessageType into setPageCount. PreferenceHelper then writes getUrl under the "-message-" key and getPageCount under "-type-", and reads them back the same way. Nothing is functionally wrong in that path, but the names come from a book/download model and say nothing about messages. The same mismatch runs through the other models filled by InspectJsonParser, which set volume, isbn or publisher from member_id, truename and head_img.

I'd rather rename the fields on the models themselves (time, module, description, and the member fields) than keep explaining the mapping in comments. I'll keep the SharedPreferences key strings unchanged so messages already saved still load. Every caller of the old getters, including PreferenceHelper, the parser and probably list adapters, has to move to the new names, or the build breaks. A test should save a message and load it back, checking that title, description, module and the "-time-" value round-trip, and that module and time default to 0 when nothing has been stored.